The base fragment still refers to the RxJava types under opaque names: the subscription container is `b_2`, and `createObserver` returns a raw `n`. The rest of the base layer is moving to the real `rx.Subscriber` and `CompositeSubscription` names. The fragment should match, so the code is readable, compiles against the same types, and gives callers a typed subscriber.

Right now BaseFragment imports `d.n` and `d.l.b_2`. Its `subscriptions` field is declared as `b_2`, and `createObserver` returns a raw `n`, which it gets by delegating to `activity.createSubscriber(callback)`. BasePresenter and PushRepository are switching to `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and the `onNext`/`onError`/`onCompleted` names. BaseActivity already declares its subscriptions as `CompositeSubscription`. If the fragment keeps the old names, it stops lining up with the classes it works with. So I replace the imports, retype the field as `CompositeSubscription`, and make `createObserver` return `Subscriber<T>`.

The method's type parameter `<T>` shadows the class's `T extends Releasable`. I leave that as it is. The return becomes `Subscriber<T>`, but `createSubscriber` on `BaseActivity` is called on a raw type, so the return is probably an unchecked conversion. I still need to check `createSubscriber`'s signature. The unused-looking `a_2` and `$Gson$Preconditions` imports stay. A build that compiles the fragment subclasses and their `createObserver` callers is the real check.